The index fragment tests assume things the real app no longer does. The customer-service test logs in first and only checks the launch intent's extras. It never covers the logged-out path, where tapping the customer-service entry should send the user to phone login, and it never confirms that the service desk screen actually opens and shows the right store desk number. The upgrade test asserts that nothing at all is started, which breaks whenever some unrelated screen launches. The tests should pin down what a user sees: asked to log in first, then the desk for store 31273, and no upgrade prompt.

Right now `customerServiceOpensTheStoreDesk` calls `loginAs` before opening tab 0. It clicks `tv_kf` and reads the next started intent off the activity's shadow. It asserts only the component class name and the `cusServiceNo` extra of "31273". That never runs `CustomerserviceActivity`, so a broken desk screen would still pass. It also skips the case where a logged-out user taps the entry and should land on `PhoneLoginActivity`. The upgrade test asserts `assertNull` on the application's next started activity. That is stricter than the intent: any legitimate start from the fragment, probably login or location related, makes it fail even when no upgrade was offered.

I'll rewrite the customer-service test as a user story. Open the tab logged out, click `tv_kf`, and expect the next screen to be `PhoneLoginActivity`, using the shared `next(activity, class)` helper the other test classes are moving to. Then log in as m1/u1, click again, and get a real `CustomerserviceActivity` back. I'll assert that its decor view contains the rendered text with the desk number 31273, the user flag, the empty order and the admin line, via `viewWithText`. That checks what is on screen rather than the extras. I still need to confirm the exact string the desk renders for a plain member with no order. Imports change to match: `Activity`, `PhoneLoginActivity` and `assertNotNull` come in, `assertNull` goes.

For the upgrade test I'll keep reading the next started activity from the application. I'll assert it is either null or something whose action is not `Beta.ACTION_UPGRADE`. This keeps the real guarantee, that no upgrade prompt opens while the product list loads, without forbidding other starts. A null result must still pass.